The custom widgets, ToggleButton and FastTextView among them, take the screen density from the Application class. That ties plain UI components to the app's entry point. Their dimension math should instead get density from a shared UI utility, with unchanged results.

Today ToggleButton falls back to a spacing of 4dp when the ATTR_SPACING attribute is missing. It computes that as (int) (Application.density * 4.0f + 0.5f), which rounds to whole pixels. FastTextView sets fadeWidth to Application.density * 30. Both read a static field on the Application class. That forces a widget package to import the app's main class just to get one display metric, which is the coupling I want gone. I'll point both at UiUtils.density and drop the Application import. I keep the arithmetic exactly as it is, so the rounding and the comment example (density 2.0 gives 8 px) still hold.

One thing to check is that UiUtils.density holds the same value and is filled in before any view is inflated. If it is still 0 at construction time, the default spacing and the fade width would quietly become zero. Other places that read Application.density probably need the same move. A test should confirm that at density 2 the default spacing is 8 px and fadeWidth is 60.